The SolriLix fragment builds its error dialogs with a project-specific AlertDialogBuilder2 wrapper. It also opens fragment transactions through a FragmentTransactions2 helper that is handed the same FragmentManager twice. Neither helper adds any value over the standard AndroidX and Material Components APIs, and the project is moving away from them in other screens as well. This screen should show the same error dialogs, with the same titles, messages and cancelability. It should also dismiss the progress dialog the same way. It should do this through the standard library APIs only, so the wrapper classes can eventually be dropped.

Right now the fragment uses AlertDialogBuilder2(activity, 0) in three places. One is the generic-error path in the fragment itself. The other two are in the async task's post-execute branches for hasError and hasSegnalazioneError. Each call goes on to setTitle, setMessage and setCancelable(false). The task also gets its transaction from FragmentTransactions2.beginTransaction(fm, fm) before it looks up the "progressDialogFragmentForTask" fragment and removes it. Both helpers are probably thin pass-throughs. Since the call sites here already use named setters, swapping the builder class should not change how the dialogs behave.

I am replacing AlertDialogBuilder2 with MaterialAlertDialogBuilder, passing the same (activity, 0) arguments. The follow-up calls already have the standard names, so they stay exactly as they are. The transaction becomes plain fm.beginTransaction(). I considered keeping FragmentTransactions2 and only swapping the dialog class. That would leave a helper whose double FragmentManager argument has an unclear purpose. The sibling fragments being migrated at the same time drop both helpers together, so I do the same here for consistency.

There are some edge cases. The theme-resource argument of 0 should make MaterialAlertDialogBuilder fall back to the context's default dialog theme, but I still need to confirm that the activity theme is a Material Components theme. If it is not, the Material builder may fail when it inflates. The activity != null guard and the fallback to MessageDialogError when segnalazione.descrizione is null stay as they are. The local `fragment` variable that shadows the task's own property also stays, so this.fragment still reaches SolriLixFragment. The dialog-building code further down, including the positive button and the create/show calls, probably needs no change beyond the builder type, but I want to check it for any leftover short method names.

The import list changes to match: the Material builder comes in, and the two helper imports go out. Other screens are converted in the same way, and the helper classes can only be deleted once nothing references them. A test should do three things. First, it should run the task's post-execute with hasError and with hasSegnalazioneError and assert that a non-cancelable dialog appears with the "attenzione" title and the expected message, including the null-description fallback. Second, it should check that the progress dialog fragment is removed when it exists. Third, it should check that nothing is committed when the progress dialog is absent or the fragment is detached.